The Koin factory that builds SetupViewModel makes its named lookups for the "mdn" string and the "extraParameters" HashMap through n2_2.f, an unclear helper in the com.google.android.gms.internal.mlkit_vision_barcode package. Our dependency wiring should not lean on an internal class of a third-party barcode library. The qualifiers should come from Koin's own public API. Resolution has to behave exactly as it does today.

Today JoViewModelFactory resolves Session, NavigationTitleHandler, DioneRepository and ContentConfig by class alone. It resolves two bindings by name: a String qualified as "mdn" and a HashMap qualified as "extraParameters". Both qualifiers are built with n2_2.f, imported from an ML Kit internal package. That function most likely just creates a string qualifier, but its name says nothing, and being internal it can move or be renamed whenever that library is bumped. Koin already provides org.koin.core.qualifier.named for exactly this, so I'll call named("mdn") and named("extraParameters") directly. I won't write a local wrapper, because that would only be another layer of indirection. Once both calls are switched, nothing in this file uses n2_2 any more, so its import can go.

The same helper, and fa_2.c where an Android context is needed, shows up in several other factories: DioneSessionFactory, NavigationViewModelFactory, ViewModelCreator, SupportPayloadCoroutine and some others. Those should move to named(...) and androidContext() in the same pass so the wiring stays consistent. A test should start Koin with modules that bind a String under named("mdn") and a HashMap under named("extraParameters"). It should then check that this factory produces a SetupViewModel, which shows the new qualifiers match the existing binding names.